The static helpers on the Realm proxy classes, such as RacialTraitContainerRealmProxy, RacialTraitRealmProxy, RacialTraitChoiceRealmProxy, RacialTraitGroupRealmProxy and AbilityChoiceRealmProxy, carry one-letter names like a, b, g and h. Many of them are overloads of a that do quite different things: JSON import, stream import, copy, update and detached copy. Reading or changing these classes means counting parameters to tell which operation a call performs. Each helper should have a name that says what it does, consistently across all proxy classes, with no change in behaviour.

Right now RacialTraitContainerRealmProxy exposes g() for the expected schema and a(OsSchemaInfo) for building column info. It has a(Realm, JSONObject, boolean) for JSON-object import and a(Realm, JsonReader) for stream import. b(...) decides whether to reuse a managed object or copy it. There is also an a(...) that copies a new object into the Realm, an a(...) that makes a detached copy down to maxDepth, and a package-level a(...) that overwrites an existing row through an OsObjectBuilder. Inside b, the canUpdate branch calls the update overload and the other branch calls the copy overload. Those two differ only in that one takes two RacialTraitContainer arguments and the other takes a RacialTraitContainer plus a boolean. That is exactly the kind of call that is easy to misread.

The cause is the naming itself, not the logic. So I want to rename each helper to what it does and leave every body alone. The schema getter becomes getExpectedObjectSchemaInfo and the column-info factory becomes createColumnInfo. The two importers become createOrUpdateUsingJsonObject and createUsingJsonStream. The dispatcher becomes copyOrUpdate, and the three copy paths become copy, update and createDetachedCopy. Where a class has a private h() that builds the schema, it becomes createExpectedObjectSchemaInfo. These names line up with the doc comments already sitting above each method, so the comments and the signatures finally agree.

One alternative would be to keep the short names and lean on the comments. That doesn't help at the call sites, which are where the confusion actually happens. Another would be to rename only this class. But the nested calls reach into RacialTraitRealmProxy and RacialTraitChoiceRealmProxy for importing, copyOrUpdate and detached copy, so the neighbouring proxies have to move at the same time. A half-renamed set of classes would not compile.

I am deliberately not touching the other short names: proxy.a().c(), realm.i().a(...), realm.b(...), builder.a(...), builder.b(), and the column fields e, i and j. Those belong to other types, or are fields with their own meaning. Renaming them would widen the change well beyond these helpers. It also matters that this is a rename within each overload set. Every new name must map to exactly one old overload. In particular, the nested calls in update keep passing true for update, and the nested calls in copy keep passing the caller's flag.

Beyond the proxy classes, anything that dispatches to these static methods by name has to follow: probably a module mediator, and any other proxy that links to RacialTrait, RacialTraitChoice or AbilityChoice. That still needs a look across the project, including places that call g() or the one-argument a(OsSchemaInfo) when building the schema. Two comments in RacialTraitRealmProxy refer to h() by name, so their wording must change as well. There are no edge cases in behaviour, because no body changes. The risk is only a caller left on an old name or bound to the wrong overload.

For tests, compiling the whole project is the first check. After that, existing tests of JSON import should give the same rows as before. That means JSON-object import with and without update, a null racialTrait link clearing the field, and stream import of nested racialTrait and racialTraitChoice. A test of copyOrUpdate should confirm that an object with a matching primary key is updated in place and a new one is copied. A detached-copy test should confirm that links beyond maxDepth come back null.